The helper class references AppCompat's nested delegate callback type through a `$`-joined import, which breaks the build. It should refer to that nested type in proper Java form. Callers elsewhere also want a way to resolve a colour-state-list colour for a given state, with a fallback default.

At present `invokeDelegate` casts its argument to `AppCompatDelegateImpl$g` and calls `a()`, using an import of that same `$` name. In Java source a nested class is written `Outer.Inner`. So the import should name `AppCompatDelegateImpl` itself, and the cast should become `AppCompatDelegateImpl.g`. Other helper classes are making the same correction for `PanelFeatureState`. The `AppCompatDelegateImpl$i` import stays, because this fix only covers the type that `invokeDelegate` uses. Whether `$i` also needs fixing is a separate question that still needs a look.

I also add `resolveColorForState`, which passes straight to `getColorForState`. That way the cast to `ColorStateList` and `int[]`, and the handling of the default colour, stay in one place instead of being copied. A test should pin down two things. First, `invokeDelegate` still calls `a()` on the delegate callback. Second, `resolveColorForState` returns the state's colour when it matches and the default colour otherwise.